The other-wallet test is flaky. Right after the remaining sum reaches "2", it checks the log row count and whether the withdraw button is visible. Those parts of the screen can still be loading, so the test sometimes fails with no real bug. It should wait for them to settle before checking.

Right now the test opens MyOtherWalletActivity, uses waitText to wait until tv_remaining_sum shows "2", and then checks at once with assertEquals that rows(a) is 2 and that tv_withdraw_deposit is VISIBLE. The remaining-sum text landing is probably no guarantee that the log list has filled or that the button's visibility has been set. Those may come from separate updates, so the two instant checks race the UI. Later in the same test, after pickType, rows(a) == 1 is already checked through Screens.waitFor, so that is the pattern to follow.

I'll turn both instant checks into Screens.waitFor calls with short labels and the same conditions, two rows and a visible button, so a real failure still reads clearly. The "2" wait and the checks after pickType stay as they are. Nothing outside this test needs to change. The test should still fail if the log never reaches two rows or the button never shows.